The layout switch bottom sheet keeps the identifier it stores layout choices under in a public field called `feedId`. The screen that opens the sheet fills that field with the module's id, not a feed id. So the name tells anyone reading or wiring up the sheet the wrong thing about what to pass in, and that invites bugs when the sheet is reused elsewhere. The field should be named for what it really holds, the module's id, and every place that sets it should agree. Behaviour stays the same: picking a layout still saves it under the same id.

Right now `LayoutSwitchSheet` exposes a public `Long feedId` next to `Module module`, `layout`, `applyToAll` and `listener`. Each layout button's click handler does the same steps. It resets the selection, sets `layout`, notifies `listener.onLayoutChanged(layout)` if a listener is attached, and then calls `context.dataManager.updateFeedLayout(feedId, layout)`. The buttons cover the lists, the cards, the magazine variants including the x2 and x3 ones, tile, grid and grid compact. So the whole job of `feedId` is to be the key the chosen layout is saved under.

The trouble is what callers put in it. In `FeedItemListFragment`, the sheet is built with `newInstance()`, given `sheet.module = module`, and then `sheet.feedId = module.getModuleId()`. The value is a module id under a feed-id name. The sheet already holds the `Module` itself, so someone reading it could fairly assume `feedId` is some separate feed key, different from the module's id. Anyone adding a new caller might go looking for a real feed id to pass and get the key wrong. The cause is only naming, not logic, so I want to fix the name and leave the behaviour alone.

I'm renaming the field to `moduleId` rather than, say, dropping it and reading `module.getModuleId()` inside the sheet. Reading from `module` would tie the sheet to `module` always being set and would change how callers set it up. I haven't checked every path that opens the sheet, so I don't want to assume that. A plain rename keeps the same type, the same public-field style and the same moment of assignment, and every click handler passes the new field to `updateFeedLayout` exactly as before. I'm also leaving `updateFeedLayout` on the data manager under its current name. Renaming it would reach into the data layer and its other callers, which is a bigger change than this one needs. Whether its parameter naming should follow is worth a look later.

The edge cases stay as they are. `moduleId` is a boxed `Long` just as `feedId` was. If a caller forgets to set it, `updateFeedLayout` gets a null just as it does today. I'm not adding a guard, because that would change behaviour beyond the rename. The listener is still called before the save and is still skipped when null, so callers relying on that order see no difference.

What else has to change is every place that writes or reads `feedId` on this sheet. The fragment assignment is the one I know of, and it becomes `sheet.moduleId = module.getModuleId()`. Because the field is public, other screens may set it too. I still need to search the project for any other `.feedId` use on a `LayoutSwitchSheet` and update those. The compiler will flag any I miss, since the old field will no longer exist. Inside the sheet, all thirteen click handlers need the new name, and nothing else refers to it that I can see in this class.

A test should pin down that tapping any layout option calls `updateFeedLayout` with the id the caller assigned to `moduleId` and with the matching layout string. It should also check that `onLayoutChanged` is still called with that same layout when a listener is set. A caller-side check that the fragment passes `module.getModuleId()` into the sheet would guard the wiring that prompted this rename.